Several parameter names along the analytics reporting path misdescribe what they carry. The custom type for reportExceptionJson arrives under the name errorMessage, the raw timing map is called jsonObject, and there are typos such as prarm and elaspeTime. Comments exist only to explain the mismatches. The names should match their meaning so readers need no caveats.

Right now Analytics.reportExceptionJson takes a customType and forwards it to the Provider, whose interface names that third parameter errorMessage. ProviderHandlers.reportExceptionJson does the same, then writes it under the "type" key. For timing, Analytics.reportTimingWithParams and ProviderHandlers.reportTimingWithParams both call the raw HashMap jsonObject even though it is not an org.json JSONObject. The Provider interface has elaspeTime in reportCDTiming and reportTiming and MessageFormat in reportErrorContent. Javadoc and inline comments exist only to warn about these names.

The plan is a pure rename. Behaviour stays the same: the "exception" payload is still built from error(throwable), the "type" entry and the params, and "timing" still merges position, type and elapse with the map. I rename to customType, params, elapseTime and errorInfo across the interface, the forwarding calls, the default implementation and the handlers, and drop the comments that are now redundant. Java parameter names do not affect callers, so other Provider implementations still compile. They probably deserve a look for consistency. Existing tests on the payload keys should pass unchanged.